Fragment code calls NavController members under unclear short names (A, f0, d0, b0) instead of the standard Navigation API names. That makes back-navigation and graph-scoped view model code hard to read and review. Every call site should use the real, readable Navigation method names.

In this fragment, the awardViewModel owner is found with findNavController().A(R.id.navNordeRa), and the GoBack event calls f0(). The scoping comment and the way these are used show they are meant to be getBackStackEntry and popBackStack. Other fragments also use f0 for back navigation, d0 where the navigation goes up after setting a fragment result, and graph.b0() for the start destination. Those should become navigateUp() and startDestinationId. I'll swap in the proper names rather than add wrapper extensions that would keep the unclear names alive. Behaviour should not change.

Because handleEvent is used as an expression, I have to keep its when branches exhaustive. The popBackStack Boolean result becomes the branch value, as f0 presumably did. One comment elsewhere mentions "f0" and needs rewording. The remaining files need a search for any leftover short-named calls. A test should check that GoBack pops one entry, and that awardViewModel stays the same instance across destinations in the navNordeRa graph.